The coins detail screen's rules link still opens the old WebActivity. Other entry points, including the pay view, social links, home dialog, deep links and discover fast entry, are moving to the app's NPWebActivity. This rules link needs to move too, so every H5 page opens in the same web screen with the same behavior and tracking. The title should still read as the rcoins rules.

The rules-click handler in RCoinsDetailActivity is gated by ClickThrottle and reports "detail_entrance_click". It then calls WebActivity.Launcher.start$default with the star rule URL, an empty source, 0, two nulls, true, false, the rcoins_rules string as title, null, and a default mask of 696. Other callers are being switched to NPWebActivity, so this one would be left opening a different activity. The lifecycle tracker's list of known activities probably also now names NPWebActivity instead of WebActivity.

I'll import NPWebActivity and call NPWebActivity.Companion.start with the same explicit arguments, without the mask and trailing marker. Unlike most other callers, this one passes a real title rather than "", so I'll keep getString(R.string.rcoins_rules). The 696 mask may have let defaults replace some of the explicit values. I need to check that NPWebActivity handles the true and false flags and the null values the way the old defaults did. A test should tap the entrance, assert one event under rapid taps, and check that the launched intent targets NPWebActivity with the rule URL and title.